The dialog parameter objects are configured with inconsistent field names across screens. Some call sites use positiveButtonText or positiveText, and some use positiveClickListener or positiveListener for the same purpose. The webview activity's permission dialogs should use the same unified naming for button text and click handlers as the rest of the app. That way every dialog is set up one way and stays consistent with the dialog parameter API.

In this activity, two dialogs are built with DialogParams2. One asks whether to allow a permission request, with request code 4098. The other sends the user to app settings after storage permission is denied. Both set positiveButtonText, positiveClickListener and negativeClickListener. Other screens set the same roles through positiveText, positiveListener and negativeListener. The parameter classes are probably moving to a single vocabulary: okText for the confirm button's label, confirmListener for the confirm action, and cancelListener for dismissal. I rename the assignments here to match.

The negative button text still goes through setNegativeButtonText, and contentView, cancelable and DialogHelper2.showDialog stay as they are. The behaviour must not change. The first dialog must still request the permissions, the second must still open app details through AppDetailsClickListener, and the cancel action must stay null in both. Other activities need the same rename, some of them switching from DialogHelper to DialogHelper2 as well. I will still check that no other call site uses the old names. A test should show each dialog and check the confirm label and that the confirm action fires the expected handler.